The drawing canvas misbehaves in several ways. A filled gradient circle is placed wrongly across the picture, and can crash the app when part of it falls outside the picture or when its vertical extent is zero. Its colour steps can also come out wrong. The diagonal gradient fill starts its colour ramp from the wrong row. The canvas also ignores the tool the caller asks for and always opens with the same one. Circles should land where the user puts them and be clipped at the picture edge without errors. Gradients should run correctly, and the chosen tool should be active.

The circle fill works out centerX as (minX + maxY) / 2. That is a typo: the horizontal centre mixes in the vertical maximum, so the disc drifts sideways, and it has to be (minX + maxX) / 2. The colour steps divide by (maxY - minY). When minY equals maxY that divides by zero, or yields infinity or NaN if the operands are floating point. If the colour values are ints, it probably also truncates the step. I'll cast to double and divide by Math.max(maxY - minY, 1), so a single-row circle still gets its start colour and the division is always a real one. The loops run x from maxX to minX and y from maxY to minY, then write pixels[y * width + x] with no bounds check. A circle touching or crossing the edge then indexes outside the array or wraps into the next row. I'll keep the loop bounds as they are and skip any pixel outside 0..width-1 and 0..height-1 inside the distance test, so only the on-picture part is painted.

In the diagonal gradient branch, each row's colour is offset by (y - top). I'll measure it from startIntercept, since that is probably where the ramp begins for this case. I'm less sure of that one, so a test should compare the first painted row's colour with the start colour. The constructor hard-codes this.tool = 1 instead of using the mode it is given. I'll assign the mode so callers get the tool they pick.

Other canvases are getting matching guards for off-picture pixels and zero-sized shapes, so this fits with them. Tests should cover a circle centred near each edge without an exception, a zero-height circle, the horizontal position of a circle whose box is wider than tall, and that a canvas built with a given mode reports that tool.